Several test classes repeat the same steps to reach a screen behind the main page's Mine tab. Each one clicks the Mine radio button, waits, clicks a row, checks which screen the app asked for and then starts it. The copies are starting to drift. I want one shared way to open a Mine-tab screen, so these tests stay short and all behave the same way.

Right now CloudStorageJobTest clicks "radio_button_mine" itself, settles for 300 ms and clicks "rl_cloud_storage". It then takes the next intent with Screens.nextScreen(4000), asserts that it names CloudStorageSetActivity and starts it with Screens.start. ServicesJobsTest has the same steps twice, once for cloud storage and once for "rl_about_us" leading to AboutUsActivity. MainPageWalk already collects shared main-page navigation such as mainPage and start(screen), so that is where this belongs. I'll add a helper, openFromMine(main, idName, screen), that does the tab click and settle and then hands off to an open(main, idName, screen) step for the row click and screen check. That open step probably already exists in MainPageWalk, but I still need to confirm it matches what each call site expects, including its wait time.

Putting it in MainPageWalk, not in each test class, means every Mine-tab test shares one path. The tab-then-row order stays the same, and a wrong target screen still fails on the class-name assertion. In CloudStorageJobTest the call passes the existing main activity and CloudStorageSetActivity's name, and the rest of that test is unchanged. The remaining checks on the cloud screen still pin the behaviour: lv_items fills with at least seven rows, and the first row starts with "Living room".